When I cancel the camera while picking a profile photo, the app still goes on to crop. The same happens when the process was recreated during capture and the photo location is gone. A cancelled or lost capture should be ignored quietly, the same way an empty gallery result already is.

Today onActivityResult treats any result with request code 101 as a finished camera capture and calls cropPhoto(imageUri). It does not look at resultCode. So when the user backs out of the camera, the app still tries to crop a file that was never written. imageUri is set only when the capture starts, so if the process is killed and recreated while the camera is open, it comes back null and cropPhoto gets null. The gallery branch already returns early when data is null; the camera branch has no matching guard.

The simplest fix is to fold the checks into the 101 condition: requestCode == 101, resultCode == RESULT_OK, and imageUri non-null. Any other 101 result then falls through to the Crop.REQUEST_CROP check, and since the request codes differ, nothing happens. That matches how the gallery branch ignores bad results. The comment needs to say this too. A test should show that a cancelled capture and a null imageUri both skip cropping, and that an OK result with a uri still crops.